When a user opens the refund form for an SBP operation, there is no easy way to check which operation they are about to refund. The form should offer an info action that shows the refunded operation as the bank keeps it, including the date and the time down to the second. Without this, a user with several similar incoming payments cannot be sure they picked the right one before sending the refund. The info should be reachable from the form's main action button and should appear as a bottom sheet.

The refund form already builds and sends a refund whose RefOperationID and Amount come from the chosen operation, as the existing refund test checks. What it probably lacks is a way for the user to review that operation in full from inside the form. The main action menu item is the natural place for an (i) button. The operation list item carries a raw timestamp field "t" in epoch milliseconds, and the user needs to see it as a date and a time, not just the amount and the counterparty.

Rather than building a separate screen, I plan to reuse the existing payment-info bottom sheet and show it under its own fragment tag from the form's support fragment manager. This keeps the display consistent with how operations are shown elsewhere. The refund form has to keep hold of the original operation record, not just the two fields it copies into the refund document, so the sheet can render what the bank returned. It also has to make the main action visible and route its click to opening the sheet. The form controller and the activity's menu handling still need a look to confirm where that wiring belongs.

Time zones are the tricky edge. The test formats the expected time with HH:mm:ss in UTC from "t", so the sheet's formatting and the test's zone must agree. I need to check whether the app formats in the device zone and the test environment runs in UTC, or whether I should format explicitly. The test should open the refund form against the transfer bank fake, assert that the main action is visible, and click it. It should then wait for the sheet's view to exist and assert that its texts contain the date 01.12.2026 and the operation's time to the second.